The test helper for typing into a form field accepts any TextView, labels included. A test can "type" into something a user could never edit and still pass, which hides broken layouts. Typing into a non-editable view should make the test fail and name the offending view.

Right now type() in ServerTest finds the view by id, casts it to TextView and calls setText. That works just as well on a plain label as on an EditText. So if a layout swaps an input for a static TextView, or a test points at the wrong id, the test still fills in the value and passes while a real user could not type anything. The helper should only accept what a person can actually type into.

I check onCheckIsTextEditor() on the found view, because that is what the framework itself asks to decide whether a view takes keyboard input. A check against the EditText class would miss other editable subclasses, and it says nothing about intent. If the check fails, assertTrue reports the id's resource entry name, so the failure says which field was wrong. If the id is missing from the layout, this still fails, with a NullPointerException. Existing callers that target real inputs should behave as before. Any test that relied on typing into a label will now fail, and that is the point.